On the kids registration screen, what a parent types into a child row is lost. Edits fail to reach the submitted list, and rebinding a row shows it empty again. Children entered should be kept as typed, both on screen and in what gets submitted.

Right now the fragment's delayed job in KidsDataFragment calls childListData.add(hitPosition ?: currentPosition, data ?: TRSubmitModel.Children()) after 400 ms. That inserts a new entry and shifts the later ones instead of replacing the row. Its own comment warns that the index must stay between 0 and childListData.size. The adapter makes a fresh TRSubmitModel.Children on every bind, so each callback carries only the fields edited since that bind. Inserting those partial objects leaves duplicate and half-empty children, and a rebind shows blank fields. I want each row to own its data. The adapter binds edits into the row's own item. The fragment then rebuilds childListData from kidsDataAdapter.diffUtil.currentList, so no index arithmetic is left to go wrong. I'd rather do that than patch the index to use set(), because the stale partial objects would still lose fields.

Sharing items means the date picker must target the right row. Since the dialog is one adapter-wide field, I create it when the birthday field is clicked rather than at bind. Tests should pin down three things. Typing into several rows and submitting gives one complete child per row with no duplicates. Scrolling or rebinding keeps the values. A birthday picked on one row lands only on that row.